Three small problems show up in the task and checklist dialogs. First, in the "when" list of the add-task dialog, tapping a second row leaves the first one highlighted, so it is unclear which slot is chosen. Only the tapped row should look selected. Second, in the new-checklist dialog, turning the deadline switch off leaves the old date on screen. The date should clear, and turning the switch back on should let the user pick again. Third, a date or time picker that is open when the screen rotates lingers after the rotation, detached from any dialog. It should close.

The add-task dialog on DailyTasksActivity shows its schedule options in the when_labels_recycler_view, and each row's name sits in item_task_schedule_name. The complaint is that selecting a row does not reliably clear the look of the row selected before, so two rows can appear picked at once. The deadline switch in the checklist dialog opens a picker and writes the chosen date into due_date_text_view. Switching it off apparently leaves that text in place, so the dialog shows a deadline it will probably not save. The from_text_view in the task dialog and the deadline switch in the checklist dialog both open pickers, and these probably live in the activity's fragment manager. That would explain why they outlive a rotation while the plain Dialog that opened them does not.

For the rows, I want selection to be exclusive. When a row is tapped, the adapter should mark only that position and refresh the rows, so the picked one shows white text and every other row shows black. For the switch, turning it off should empty due_date_text_view, and turning it on should open the picker again. For the pickers, the code could save enough state to rebuild the task dialog and reconnect the picker's callback after recreation. But the owning dialog is not restored, so a restored picker would have nowhere to deliver its result. Dismissing the picker when the activity goes away, or keeping it from being re-added, is simpler and matches what the user expects.

Edge cases follow from each fix. Switching the deadline off and back on must still end with the newly picked date in the text view, and the checklist must be created with that date. Tapping a row after another one must flip both rows' colours, not just paint the new one. After recreation, the fragment manager must hold no leftover fragments, on DailyTasksActivity and on AllCheckListsActivity alike. Other screens have related lifecycle concerns: the ad screen's skip view after destroy, and MainActivity unregistering its NotificationsReceiver. Those are handled alongside this work but are separate from these dialogs.

The production side probably touches the when-label adapter, the checklist dialog's switch listener, and wherever the pickers are shown, so that each is tied to the lifecycle of its host. I still need to check how the pickers are created today before deciding whether to dismiss them on destroy or show them without adding them to the fragment manager.

In TaskDialogsTest, the existing checklist test gains a step. It picks a date, taps the switch off, expects an empty due_date_text_view, then picks again before creating the checklist. A new test opens the add-task dialog through add_daily_task_fab. It taps the first two when rows in turn and, after each tap, checks that only the tapped row's name is Color.WHITE and the other is Color.BLACK. It then opens the from-time picker, recreates the ActivityController and asserts that getSupportFragmentManager().getFragments() is empty. The same rotation check runs on AllCheckListsActivity after opening the deadline picker from add_checklist_fab.